The ImaGene single-channel settings still use the old settings calls: text-parameter setters, reading operations as a step's selected value, and a log-transform setter on the process. The other settings classes have moved off that API, so this class is now out of step with them and likely fails to build. It should build its process the same way the other classes do, with the same defaults and column keys.

Right now the constructor registers the signal and background column defaults, "Signal Mean" and "Background Median", with setTextParameter. It uses the keys from ImaGeneMultiChannelSettings. createProcess builds an ImaGeneSingleProcess by calling getSelectedValue on each step: background correction, flagged-spot removal, normalization and combine-replicates. It passes the normalization result to setLogTransform. The sibling classes ImaGeneMultiChannelSettings, ImaGeneSingleFileSettings, TcgaRmaSettings and AgilentFeSingleChannelSettings now call setParameter and createOperation. AgilentFe also sends normalization through setTransform. This class should match them rather than keep a private variant of the old calls.

So I switch the two defaults to setParameter under the same keys. I replace every getSelectedValue with createOperation and keep the existing Corrector, SpotFilter and Summarizer casts. I route normalization through setTransform on the process. I still need to check that ImaGeneSingleProcess exposes setTransform and that its parameter type accepts createOperation's result with no cast. Going by the TcgaRma comment, createOperation probably builds a fresh operation on each call, not a shared selected instance. A test should check that both column defaults read back through getValue after construction. It should also check that createProcess fills in the corrector, spot filter, transform and final transform from the configured steps.